The address-preference update union is handled inside the large shared OrganizationUnionAdapter as one anonymous numbered index among many. Anyone working on the setAddressesOrder result has to dig through that class to find how the union is read and written. That code should live on its own, and the result adapter for that mutation should point at the new home, with the JSON format left unchanged.

Today UpdateAddressPreferenceResultAdapter serializes and deserializes its updateAddressPreference field through OrganizationUnionAdapter.Variant20. The actual reading lives in a private readAddressCountError function in that big class. It dispatches on the typename to the four message-carrying error variants, to FullOrganizationMember with a required non-null addresses list, or to the Other fallback. I am moving that union into a dedicated AddressPreferenceAdapters object with its own Variant20, and OrganizationUnionAdapter's index 20 will delegate there. This adapter then calls AddressPreferenceAdapters.Variant20 directly in both toJson and fromJson, which keeps the two sides symmetric. The KDoc reference changes to match. The UpdateAdapter for ProfileFieldPayload gets the same treatment with its Variant25, pointing at its own new adapters object.

Nothing about the wire format should change. The obj(false) wrapping and the RESPONSE_NAMES branch order stay as they are. The main risk is that the moved reader behaves slightly differently, so other callers of index 20 probably still need a look. A round-trip test should cover each variant: the four error types with their messages, a member with an empty addresses list, a member with a missing addresses field, which should throw, and an unknown typename falling back to OtherUpdateAddressPreference.